The test helper for opening the game screen hands back only the activity, so a test cannot send the game to the background and bring it back. The share reward is paid when the game returns to the front, and that flow has no test. Tests need a way to make an opened game screen pause and resume.

Right now the adopt-and-open helper in Cat builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, and only the controller can drive lifecycle steps after setup. The share reward probably runs on onResume while the application's isShare flag is set, so a test that taps the share link has to push the activity through pause and resume. The simplest fix is to keep the controller. Returning it instead of the activity would break every caller that expects an AppActivity. So I keep the return type, store the controller in a static map keyed by the activity, and add a resume(game) helper. That helper runs pause, stop, restart, start, resume, then idles the main looper so posted work runs.

I use a WeakHashMap so that activities from earlier tests do not pile up in the static map across the run. Calling resume on a game that did not come from this helper would hit a null controller. That is acceptable for a test utility. The new RewardsTest should pin down that after the share tap isShare is true, and that after resume gold 100 is added and the flag is cleared.